After lines are deleted successfully in the line-editing screen, the old checkbox selections and the delete button's count stay behind. Reloaded rows can appear checked, and the next delete could target ids already gone. A successful delete should leave a clean selection and a plain "删除" label.

Selection state lives in trueMap, keyed by row id, and its comment says it is never cleared on reload, so a selection survives paging and refresh. On a successful delete (jsonObject.getBoolean("state") is true) the code sets isRefresh and pageNo to 1 and calls initData(). It never touches trueMap, num or tv_delete. So the deleted ids stay marked true, num keeps its old count, and the button probably still shows that count. I don't want to clear the map on every reload, because keeping selections across paging and refresh is intended. I'll reset the state only in the success branch: clear trueMap, set num to 0 and set tv_delete back to "删除". A failed delete keeps the selection so the user can retry, and the server message is still shown either way.

I'll update the field comment to say the map is cleared only after a successful delete. cidList probably also holds chosen ids, and I still need to check whether it is rebuilt from trueMap or needs clearing too. A test should delete some checked rows and then confirm three things. The reloaded list has no checked boxes, and the button reads "删除". A failed response leaves both the checks and the count as they were.